When the main map screen opens with location permission granted, it should show the driver's position with the standard location marker, placed at the latest fix and turned by the phone's compass. Today nothing pins this down for the main screen itself, only for the overlay on its own, so the screen could stop showing the marker or stop turning it with nobody noticing.

The existing tests in this class drive the location overlay directly: they register it with LocationManager2, feed a fix, then unregister and release. That shows the overlay works in isolation, but not that NewMapActivity builds one, keeps it, and hands its rotation to a compass tracker. I want a check at the screen level, because that is what users see. Asking for the real activity through Robolectric is better than building the overlay by hand as the other tests do, since building it by hand would skip the wiring I care about.

For the compass to register, the sensor manager needs an accelerometer and a magnetic field sensor, so I add both through ShadowSensorManager. I also grant coarse and fine location and enable the GPS provider before setup. After one fix through the existing fix helper, the test should assert three things. The activity's locationOverlay.locationMarker carries the "mylocation" title. Its latitude follows the fix, within a loose tolerance. The overlay's helper is a CompassRotationTracker that has registered. At the end the test releases the LocationManager2 singleton so no state leaks into other tests. Whether the activity already exposes these fields to tests, or needs small visibility changes, still needs a look.